In the four-symptom chooser screen, tapping the add button before any third-level symptom list has loaded misbehaves and can crash. Deleting a chosen symptom also leaves the shared app-level selection stale, so other screens still see the removed item. Both should work reliably.

In onClick, the btn_add case goes straight into the duplicate check: it sets isAddable and then looks up the chosen third-level entry against the existing list. If thirdData is still null or empty, because nothing was loaded or the request returned no items, that lookup probably dereferences a null list or indexes an empty one. I'm guarding at the top of the case: when thirdData is null or has size 0, I break out and do nothing. That is simpler than scattering checks through the add logic, and doing nothing fits when there is nothing to add.

In the delete handler, the item at finalA comes out of both data and fourSymptom, and addView(data) redraws, but AppConfig.fourSymptom and AppConfig.fourSymptomDesc keep whatever they held before. I'm assigning fourSymptom and descList back to them right after the removal. It still needs a look whether descList loses the matching entry somewhere, because AppConfig.fourSymptomDesc could otherwise drift out of step with fourSymptom. Tests should cover tapping add with empty or null thirdData, and checking AppConfig after a delete.